The SMB session helpers still point at the old names of shared pieces: the storage registry's list, the file metadata type, and the FileIo calls that write metadata into a new file and read it back. Those pieces now go by different names, so this code no longer lines up with them and the build breaks. The session code should use the current names and keep working as it does now. Finding a saved server by authority, creating a file with metadata, and reading metadata must all behave as before.

Right now, when no live server matches an authority, the lookup loops over StorageRegistry.storages to find a stored SmbServer. createFile takes a FileMetadata and writes it through FileIo.writeInfo. If that write throws, it removes the half-made file. readMetadata returns a FileMetadata from FileIo.readInfo. Its comment says the handle is closed on both paths and metadata is returned only if the close succeeds. The shared registry field, the metadata type and the FileIo methods have been renamed. The registry list is now STORAGES. The metadata type is now ViewDrawableHelper. The two FileIo calls are now writeNegotiateRequest and parseNegotiateResponse. Other callers are moving the same way, for example RemoteFilePath now uses getLastModifiedTime, newSeekableByteChannel and newDirectoryStream.

I will point this file's references at the new names and not add aliases or wrappers under the old ones. Keeping two names for the same thing would only blur which one is current. It is unclear why the metadata type and the FileIo methods carry names that sound like drawables and negotiation. But those are the names the declarations now use, so I follow them and leave any cleanup of the naming for another time. The signatures of createFile and readMetadata change type with it. Anything that calls them with or expects the old FileMetadata still needs a look.

The error handling stays as it is. A failed metadata write still tries to remove the new file. A failed read still closes the handle with the error suppressed. A test should create a file with metadata and read it back to check the values match. It should also check that a stored SmbServer is still found by authority through the registry.